In the video player activity, the field holding a reference to the activity itself is named as though it belonged to a web view screen, even though this class plays video through a VideoView. Anyone reading the listeners that finish the screen or show an error toast is misled into thinking a web view is involved. The reference should have a neutral name that matches what it actually holds. Behaviour must stay exactly the same: same playback, same error toast, same finishing on completion, error or tap.

VideoViewActivity keeps a private field typed as VideoViewActivity but named webViewActivity. onCreate assigns it to this, and it is then used as the Context for the MediaController and the error Toast, and as the target of finish() in the completion listener, the error listener and the touch listener. The name probably came from a sibling web screen; the layout is still R.layout.activity_web, which adds to the confusion, but the layout is a separate concern and I leave it alone here.

I'm renaming the field to activity and updating every use: the assignment in onCreate, the MediaController constructor, onCompletion, the Toast and finish in onError, and the finish inside the isPlaying check. An alternative the code suggests is to drop the field entirely and use VideoViewActivity.this inside the anonymous listeners. That would work, but it touches more expressions and changes the form of the code, not just its name. A straight rename keeps the scope small and clearly behaviour-neutral.

The existing quirks stay as they are. onError still returns false, so the completion listener may also call finish. A tap while paused still leaves the screen open, and touches still fall through to the MediaController. Since the field is private, no other class should reference it, but I'll check the project for stray uses. There is no new behaviour to test. A build plus a manual run covering playback to the end, a bad URL and a tap during playback is enough to confirm each path still finishes or shows the toast as before.